Callers across the app post UI work to the main thread through numbered variants like MainThreadTasks.post3 and postDelayed2. The suffixes say nothing about behaviour and are hard to read and keep consistent. Every call site should use the plain post and postDelayed names instead.

In this fragment, two callbacks touch views and wrap that work in MainThreadTasks.post3. One is the DownLoadImgsService progress listener, which may fire off the main thread. The other is hideProgress, which hides binding.captureText. Other classes use the same helper, and a few use postDelayed2 with a tag, such as "anim" or the model itself. The digits in these names carry no meaning that a reader can see, so the fix is a rename to the plain post and postDelayed, not a new wrapper. I still need to check that MainThreadTasks has a single-Runnable post and a tagged postDelayed whose behaviour matches what post3 and postDelayed2 do now. If it does not, the rename has to be done inside the helper as well.

The change is mechanical for each caller. The Runnable bodies stay as they are, including the view checks in onProgress. Every remaining post3 and postDelayed2 call in the project has to move together, so none is left calling a name that no longer exists. A build that compiles is the main check. A small test should confirm that post still runs on the main thread and that removing by tag still cancels a postDelayed task.